The screen tests press buttons by calling each button's own click listener directly. They skip hit testing, visibility and the stage's input path. A hidden button, or one covered by another actor, still "works" in the tests even when a player could never reach it. Back is sent as a raw BACK key, not the way the desktop delivers it. The tests should drive input as a player does, by tapping an actor's on-screen centre through the screen's input, so they catch real hit-testing and layout faults.

Right now the tests call getClickListener().clicked or fire an event on the actor. Nothing passes through the stage's hit test, so an invisible actor still reacts. I want a helper in GdxTestSupport that takes a ScreenStage and an Actor and sends touchDown then touchUp through the screen's inputMultiplexer. That needs the actor's centre in screen coordinates. I could use localToStageCoordinates, but I would rather build on parentToLocalCoordinates, because that is the transform the stage's hit path itself uses.

Since that mapping is affine, I sample it at (0,0), (1,0) and (0,1) for each actor up the parent chain. I invert the 2×2 part, carry the point up to the stage, and convert it with stageToScreenCoordinates. Rotation and scale are handled without special cases. The determinant is only non-finite for a zero scale, which the tests probably never produce.

Tapping exposes a real gap: SActor.hit ignores visibility, so it needs an isVisible check. Back will be sent as Escape, the code the desktop backend delivers, with Gdx.app reporting Desktop. ScreenStage should compare against Keys.ESCAPE rather than the bare 131. The menu test should show that a tap where the hidden OK button sits does not leave the menu. That is why the actor collection needs a way to include hidden actors.